The welcome screen's pager is wired to helpers named for the old "guide" flow: a guide pager adapter plus guide touch and page-change listeners. The welcome activity should use a generically named adapter for its list of page views and listeners named for the welcome screen. The screen's behaviour should stay the same.

ActivityWelcome builds a list of ImageViews set to FIT_XY and collects them in pageViews. It hands that list to a GuidePagerAdapter and attaches it to the ViewPager found by R.id.showwelom_page. It also sets a GuideTouchListener and a GuidePageChangeListener, each given the activity. The adapter only wraps a list of views, so a name tied to the guide screen is misleading, and other pagers in the project could reuse it. I'm switching the import and construction to PageViewsAdapter, which takes the same pageViews list. I'm replacing the listeners with WelcomeTouchListener and WelcomePageChangeListener, also built with the activity.

PageViewsAdapter and the Welcome listeners have to exist. They probably live beside this activity or in the adapter package. They need to keep the old behaviour, especially whatever the touch listener does when the last page is reached. I still need to check whether other callers use the Guide names before anything is removed. One caution: the new CirclePageIndicator calls setOnPageChangeListener in setViewPager. If it is ever attached to this pager, it would replace the welcome page-change listener, so that is worth a look. A test should swipe through every page and confirm the welcome flow still ends the way it did before.